The ride-saving test in RideViewModelTest stops once the ride summary is stored and the display cache is cleared. Nothing checks that a saved ride can be charted again on its detail screen from the data file written at save time. That path could break unnoticed, so the test should cover it.

The test already saves a ride through the view model. It then checks totalTime, the summary title in rideSummaryDao, and that the rideDisplayFieldDao cache for the rider and start time ends up empty. After that point the only copy of the samples is probably the data file written when the ride was saved, and the detail screen reads its charts from that file. I want the same test to carry on into that path rather than write a separate test that has to build a saved ride again.

I observe getRideDataChart() with an empty observer so the LiveData is active. Then I call getRideDataChartEntry(start, saved) and await a non-null data value. The assertions fix the x values of one series at 0 to 0.04 and the y values of another at 100 to 104. Those values should follow from the samples the test fed in. Which chart index holds which series needs a look against the chart-building code. I also need to confirm that the x scaling produces those fractions.